The Hold'em client uses a bare -1 in many places to mean "no seat / just watching". That covers seat lookups, join and seat requests, and permission checks. The meaning is implicit and easy to get wrong. The sentinel should have one shared, named definition that every caller uses. Behaviour should not change.

In HoldemGameManager, the leave path returns to the main room when the room type is 1. Otherwise it checks `game.getMySeat() != -1` before showing the modal confirm dialog. The same literal appears in HoldemRoom, where `getMySeat` falls back to returning -1 and `isSeated` and `sendSeatMessage` test for it. It also appears in HoldemViewController, which passes -1 to `joinRoom` and `requestSeat` and checks `code` against it. JoinRoomHandler uses it too, comparing seat codes and `indexOfPlayer` results. Nothing ties these together, so a reader cannot tell that -1 means "not seated" and not some other error.

I'll add a NO_SEAT constant with the value -1 in com.evnovo.hc.deal.GameConstants and replace each seat-sentinel -1 with it. A full enum or Optional would ripple into `code >= 0` checks and array indexing in JoinRoomHandler, and it would change the wire values used by `requestSeat`. The constant must stay -1, because `indexOfPlayer` probably still returns a raw -1 and is compared against NO_SEAT. That still needs a look. Existing tests for seating, watching and rejoining should pass unchanged. A small check could pin that NO_SEAT equals -1.